Tapping the dot seek bar ring at a point more than half the range away from the thumb does nothing today. The thumb should jump to wherever the ring is pressed, except that a press right beside the thumb should grab it where it is, not flip it across the gap.

Right now `updateFromTouch` drops any new progress that differs from `progress` by more than `maxProgress / 2`, whatever the event. That guard is meant to stop a drag from leaping across the gap between the two ends in one move. Because it also applies to the initial press, a tap on the far side of the ring is ignored. I don't want to simply limit the guard to `ACTION_MOVE`. When the thumb sits near one end, a press just beside it can land across the gap and map to the other end, so the thumb would flip.

So I keep the guard for moves, and for presses within `circleRadius` of (`thumbX`, `thumbY`), measured with `Math.hypot`. Any other press may jump freely. The event type is read with `getAction()`. I should check which actions reach this method, probably down and move, and maybe up too. An up event far from the thumb would then be unguarded. Tests should pin three things: a far press jumps, a press beside the thumb across the gap doesn't move it, and a drag across the gap stays blocked.